Analytics event names are passed to Analytics.logEvent as raw string literals scattered across screens. Examples are "game_level_completed_end", "game_level_blocked_dialog_open" and "game_HINTS_open". Nothing ties them together, so a typo or rename in one place quietly splits an event in the dashboards, and nobody can see the full set of events in one spot. Every call site should refer to event names from one central, grouped definition. The string values sent stay as they are, so existing reporting keeps working.

In the level-done fragment, buyFunFact, onEndClick, the next-level subscription branch and onLevelBought each pass a hand-typed literal to Analytics.logEvent. Nothing forces consistency. The level-blocked dialog events here start with "game_level_blocked_dialog_". The level-selection screen logs similar events under "level_list_level_blocked_dialog_". The only thing keeping those two families apart is someone typing them carefully. The game fragment even mixes casing, as in "game_HINTS_open". A typo would compile fine and produce a new, orphaned event.

I'm defining the names once as constants nested by area on Analytics: Game.LevelCompleted, Game.AskFriends, Game.DoubleCoins, Game.Hints, LevelList and FunFacts. Call sites then read Analytics.Game.LevelCompleted.END and so on. I'm choosing nesting over a flat list of constants or an enum. It mirrors the existing prefixes and keeps logEvent taking a String, so no signature changes. The blocked-dialog events in this fragment go under Game.LevelCompleted as LEVEL_BLOCKED_DIALOG_OPEN and LEVEL_BLOCKED_DIALOG_BOUGHT. Their values must stay "game_level_blocked_dialog_open" and "game_level_blocked_dialog_bought", even though "completed" is not part of those strings.

The key risk is changing a value while moving it, and "game_HINTS_*" has to keep its uppercase. The same mechanical swap applies to the game fragment, the level-selection and mode-selection activities, and the fun fact list. Any remaining literal logEvent calls elsewhere still need a sweep. A test should assert each constant's exact string against the old literal, so the refactor cannot alter what is reported.